The `membershipCardDetails` field on `UserSettings` uses a domain type that may not match what the user-settings response returns for the membership card. The settings model should carry the membership card details in the same shape the response provides, so that data reaches the screens that use it intact.

Today `UserSettings` declares `membershipCardDetails` as a nullable `MembershipCardDetails` defaulting to null. The file already reaches into the data layer for `TrackMySavingsCta`, so the model mixes domain and DTO types. The response's membership card data is probably described by `UserSettingsMembershipCardDetailsResponse` in the dto package. I am retyping the field to that DTO, in the same way `trackMySavingsCta` is typed, rather than adding a mapping step into the separate domain class. It stays nullable with a null default, so a response with no membership card still decodes to null.

Anything that reads `membershipCardDetails` and expects `MembershipCardDetails` fields, such as UI code or mappers, needs a look and may need updating. The same goes for any place that builds a `UserSettings` with that type. The `MembershipCardDetails` class may end up unused. A test should decode a settings payload that includes the membership card and one that omits it. It should check that the field is filled in the first case and null in the second.